The basket screen misbehaves in a few ways. Opening it again, or coming back to it, can crash when the login-required view is re-added while it still belongs to another parent. The basket observers are tied to the activity, so stale or duplicate callbacks can reach a fragment whose view has been replaced. A leftover validation result can fire again and open the checkout step unasked. When the user is not logged in, pull-to-refresh never finishes and the list size stays forced to 1. The screen should recover cleanly in each case and only move on after a real validation.

Right now checkLogin inflates loginRequired once and keeps it. Before re-adding its root it calls binding.root.removeView. If the fragment's view was recreated, binding.root is a new container, but the cached root still sits in the old one. The removal does nothing, and addView probably throws because the child already has a parent. The fix is to remove the root from whatever ViewGroup currently holds it, checking the parent with instanceof so a null parent is skipped.

observe registers both liveData and validateLiveData with getActivity() as the owner. Those observers live as long as the activity. Each time the view is rebuilt another pair is added, and the old ones still point at the previous binding. I'll switch both to getViewLifecycleOwner() so they go away with the view. That fixes the piling up but not a second problem. validateLiveData probably holds its last value, so a newly attached observer gets the old true right away and onValidateResult would start StepOneActivity again. I'm adding a validating flag, set just before vm.validateBasket(list) and checked then cleared in onValidateResult. notLoading still runs first every time, so the button never sticks in its loading state. Only a result the user asked for goes on to the success or failure branch. A single-shot event wrapper would be cleaner, but it means changing the view model, and this fix stays inside the fragment.

In getBasket, listSize is forced to 1 and only a logged-in user triggers vm.getBasket(). A logged-out user never gets a response back, so listSize stays at 1 and the SpringView refresh spinner never stops. In that branch I'll write list.size() and call binding.refreshLayout.onFinishFreshAndLoad(). list probably isn't null at that point, but I still need to check that.

Tests should cover these cases: calling checkLogin after the view is recreated doesn't throw. Re-attaching the observers with a held true value doesn't start StepOneActivity. A real validate still navigates on true and only reports on false. A logged-out refresh ends with the spinner stopped and listSize equal to the list's size.